On a fresh app start, if I search for a place such as 颐和园 and tap the navigate button on a result row, I should get the route-plan screen with that place as the destination. From there, "start navigation" should begin guidance to it. Right now this path from the search list is not reliable on a fresh start. Searching then navigating is a core flow, so it has to work the first time, not only after some other screen has been visited.

The navigate button on a search result row probably goes through PoiController, which needs the activity's fragment manager to switch screens. NaviActivity creates its ContentFragmentManager in its setup, but nothing there hands it to PoiController. My guess is that PoiController only learns of the manager once some other screen has run first. On a fresh start that has not happened, so the tap has nothing to navigate with. I could have the row handler fetch the manager from the activity each time. But PoiController is a singleton that other callers probably use too, and they would hit the same gap. Wiring it once in NaviActivity, right after naviFragmentManager is constructed, fixes every caller. The one case that still needs a look is a recreated activity: the assignment runs again there, so PoiController should pick up the new manager rather than keep the old one.

The test in SearchJobTest should copy a real cold start: locate, open search, type 颐和园, submit, then click btn_poi_gonavi on the first row after the headers. After settling, the current fragment type should be 52, and the RoutePlanModel end node should be named 颐和园. Then clicking ll_start_navi must land on RouteGuideFragment, and its end_x bundle value must equal the end node's longitude E6. That proves guidance goes to the place picked from search, not to some older destination.